Keyword search has no end-to-end coverage, and the aggregated search page misbehaves. When a search matches apartments, it writes "N个匹配的社区" but does not reveal the house results section. We need a test for the whole keyword job, driven against the stub server the way the app uses it. Typing a word should offer suggestions. Picking one should return it to the caller and record it in history. Reopening should show that word with its hit count for the city. The aggregated search should show the apartment section and keep the goods section hidden when there are no goods.

The find-house tests already have a helper class that drives screens the way the app does. `open` sends a `MessagePage` through `Middleware` and builds the activity that was started. `settle` idles the main looper in 20 ms steps, 60 times, with short sleeps so the stub server threads can answer. `until` repeats `settle` up to 100 times and throws "timed out" if the condition never holds. Other helpers dump adapter items as JSON text, collect every visible text, and sign the seeded tenant in. The class and all of these methods are package-private, so only tests in the findhouse package can use them.

The new keyword test belongs with the common screens, in `com.mirodor.tenant.ui.common`, and it needs the same machinery. I could copy the helpers into that package or move the class somewhere shared. Copying gives two implementations of the looper-settling logic that would drift apart. Moving the class means editing every existing find-house test for no gain. Making the class and its static methods public costs nothing, and the findhouse tests that already use it stay as they are.

The keyword job also needs a few things the helper cannot do yet. I need the first view of a given class, to reach the search `EditText`. I need every view of a class, because the keyword screen has more than one `RecyclerView` and the test must pick the one whose adapter is `KeywordListAdapter`. I need to tap a row. I'll add `first` and `all`, both walking the decor view in layout order. `first` returns null when nothing matches. `all` keeps descending into groups even after a match, so nested lists are found too.

`tapRow` is the fragile part. Under Robolectric a `RecyclerView` has usually not been laid out, so `findViewHolderForAdapterPosition` would return null. I'll measure it at exactly 1080 wide and at most 8000 tall, lay it out at those bounds, and then click either the row itself or, when `childId` is nonzero, the child with that id. It finishes with a `settle` so the click's effects have run. If the position is still off-screen after that layout, the call fails with a null pointer. That is acceptable in a test, because it fails loudly rather than silently passing.

Writing the aggregated-search part exposes the real bug. In `SearchActivity`, when the house list is non-empty, the code sets `tvHouseCount` and fills `miniHouseAdapter`, but then makes `layoutMiniResult` visible instead of `layoutHouseResult`. The count text probably lives in a section that stays hidden. The fix is to make `binding.layoutHouseResult` visible. The empty branch and the goods branch probably need a quick look to confirm they hide the right sections.

The test should pin down the whole job with city "1". Typing "城南" eventually lists "城南公寓" among the suggestions. Tapping the first suggestion sets the result extra `keyword` to "城南公寓" and stores "城南公寓," under the `keyword` preference. Reopening the screen shows the word in the `KeywordGridAdapter` items with a total of 1, and the check should accept the total quoted or unquoted. On `Message/SearchActivity`, typing "城南" and sending the IME search action should eventually show "1个匹配的社区". At that point `layout_house_result` should be VISIBLE and `layout_goods_result` GONE.